The reviews tab on the project evaluate-and-details screen misbehaves when loading goes wrong. If the server answers a reviews request with an error status, the pull-to-refresh spinner never stops. The body is treated as a normal reviews payload, so parsing fails or a missing code blows up off the main thread. Leaving the screen while a reviews request is still in flight can crash the app once the late answer arrives. The page-number query parameter is also sent with stray plus signs around it. Failed or abandoned reloads should end quietly, with the spinner stopped and no crash.

Right now FragmentEvaluate's request callback reads the body and hands it straight to JSON.parseObject as a BeanProjectComment, whatever the HTTP status. It then switches on getCode(). A 500 with an error page, or any body without a code, gives a null bean or a null code. That probably throws inside onResponse, and then nothing ever calls setRefreshing(false), so the spinner keeps turning. The URL also builds pageNumber as "=+" + page + "+", which is plainly a typo, so I'll drop the plus signs.

For non-success responses I'll parse only when response.isSuccessful(). If the bean or its code is null, I'll route to onFailure with an IOException carrying response.message(). That reuses the existing failure path, which already posts setRefreshing(false) to the UI thread, instead of copying that logic into a new branch. It also avoids inventing a separate error toast, since there is no msg to show.

The second problem is lifecycle. Each callback checks getActivity() != null, but the runnable posted with runOnUiThread runs later. By then the fragment's view may be gone while the activity reference still lingers, so touching mSrlRefreshlayout or the adapter there is unsafe. I'll guard every posted runnable with getView() == null and return early: in onFailure, in the "200" branch and in the default branch. Checking the view rather than isAdded() ties the guard to the thing actually being touched. Any other cases in that switch still need a look for the same pattern.

The tests should pin down two things. First, with the grade endpoint failing with 500, trigger onRefresh with the spinner set refreshing, settle the network and assert it stops refreshing. Second, build the activity, start a refresh, wait until work is queued on the main looper, then pause, stop and destroy. The test settles the network again and passes simply by not crashing. The tests need helpers to reach the fragment through main_body and a StandInServer that can fail a given path.